Class `fd` looks up its companion class `fe` by name at runtime. That lookup now fails, because `fe` lives in the `unnamed` package and is no longer resolvable under its bare simple name. Every place in `fd` that lazily resolves `fe` throws a `NoClassDefFoundError` with the ClassNotFoundException's message instead of returning the class. The goal is for all of these lookups to find `fe` at its actual location, so that `fd` works again wherever it needs the `fe` class object. The lazy caching and the error handling should behave as before.

Inside `fd` the same pattern appears ten times. Each block reads the cached field `_feClass` into `class1`. If that is null, it calls `Class.forName("fe")`, and a `ClassNotFoundException` is turned into a `NoClassDefFoundError` carrying the exception's message. `Class.forName` takes a fully qualified binary name, so "fe" only works when `fe` is in the default package. Since `fe` now sits in the `unnamed` package, the lookup fails in every block. The first block to run raises `NoClassDefFoundError`, and the cache is never filled.

The fix is to pass the qualified name "unnamed.fe" in all ten places. I could instead replace the reflective lookups with a class literal, which the compiler would check. But that changes how these blocks are built, and I have no need to touch it to restore the behavior. Keeping the string lookup limits the change to the name itself. The try/catch, the conversion to `NoClassDefFoundError` and the caching stay as they are. All ten occurrences must change together. If one is missed, that code path still fails, and only when it is reached. I will search the file for any remaining bare "fe" string. Other files may also call `forName` on bare names of classes that moved. That still needs a look, even though this file is the only one changing here.

On edge cases: the name is case-sensitive and must match the real package and class exactly. If `fe` is ever nested or moved again, these strings will not follow it, since they are not compiler-checked. The cached `_feClass` is read before each lookup. Once a block fills it, later blocks should skip `forName`, though I should check where the field is actually assigned.

A test should make sure that code paths in `fd` that go through these lookups complete without `NoClassDefFoundError` and obtain the class object for `unnamed.fe`. Ideally it covers more than one block so that a missed occurrence would show up. A simple check that `Class.forName("unnamed.fe")` resolves on the test classpath also pins down the name.